Several screens, the home screen among them, reach the statistics and sharing managers through Java-style getInstance() calls. The managers are being reworked to expose their shared instance the idiomatic Kotlin way, as a property, so these call sites need to follow. Otherwise the project won't build, or the two access styles will sit side by side. The home screen should keep doing exactly what it does now:

- apply cached pop-up images on start
- report the same analytics events
- open the same file-share dialog

The only difference is that it reaches the singletons in the new way.

In the home fragment, StatisticsManager is reached through getInstance() at several points:
- initView reads the cached popsImages and, if present, passes them to onPopsImageEvent.
- The click handlers for live streams, the header grid items, banners, course chapters and the floating button report homeStream, homeKong, homeBanner, courseLearn (in two places) and homeFloatBtn.
- For chapters that have download_info but no video_info, ShareManager.getInstance() opens showShareFileDialog with an anonymous ShareManager.MyShareListener.

None of this logic is wrong. The issue is how the singletons are reached.

The managers' singleton accessor is changing shape. It is probably now a companion property named instance, so Kotlin callers write StatisticsManager.instance rather than calling a getter. The same move is happening across the codebase:
- the examination, note list, article detail and information detail screens make the same switch;
- other classes show related cleanups, such as launch becoming start and setters becoming property assignments.

So the home fragment has to line up, or it breaks once the old function goes away.

I could keep a getInstance() function beside the property, or annotate it so Java-style calls still resolve. That would leave two ways to reach the same object, and the other Kotlin callers are already moving to the property. It seems cleaner to have every call site use one form. Whether any Java code still calls getInstance() needs a check before the old accessor is dropped. That is outside this file.

Behaviour must stay identical, because it is the same singleton reached differently. Three edge cases follow from that:
- popsImages is still nullable and still handled by the existing null check.
- The share call still passes the same arguments in the same order.
- The listener still implements ShareManager.MyShareListener, so that nested interface has to survive the manager's rework under the same name.

I should also confirm that the rework keeps popsImages, homeStream, homeKong, homeBanner, courseLearn, homeFloatBtn and showShareFileDialog with the same names and parameter types. Otherwise these calls will fail even with the new accessor.

The first test is that the project compiles with no getInstance() references left on these managers. Beyond that, a test should pin down a few behaviours:
- A Pops value cached in StatisticsManager before the fragment starts is still applied in initView.
- Tapping a banner, header item, live entry, course chapter or the floating button still records the matching event on the shared StatisticsManager instance.
- A chapter with download_info and no video_info still opens the file-share dialog and shows the success toast on completion.

The check that matters is that every call reaches the same instance, so state set in one place, like the cached pop-up images, is seen in another.